The cache and file utility object is still named CacheHelperKt, and call sites in Kotlin reach through Java-style getters such as BitmapHold.getBitmap(). Other parts of the app already refer to the helper as CacheHelper. For example, the settings screen calls CacheHelper.getCacheSize(). So the naming is inconsistent, and the share-image dialog no longer lines up with the utility it depends on. The share-image dialog should use the helper under its plain name and read the held bitmap as an idiomatic Kotlin property. Its save-and-share behaviour should stay the same.

In this dialog, onViewCreated reads the weakly held bitmap through BitmapHold.getBitmap()?.get() and dismisses when it is null. The permission callback reads it again, because the weak reference may have been cleared while the prompt was up. The save path builds a random "<uuid>.jpg" path under CacheHelperKt.getPublicDir(Environment.DIRECTORY_PICTURES), writes it with CacheHelperKt.saveBitmap, and for sharing hands CacheHelperKt.path2Uri2(context!!, it) to a ShareCompat chooser.

The helper object is being renamed from CacheHelperKt to CacheHelper, and it gains context-based getCacheDir/getFilesDir plus getCacheSize. BitmapHold, UserHolder and similar holders are probably becoming Kotlin objects with properties, since sibling call sites move to BitmapHold.bitmap. Once those types change, this file stops compiling, so I only update the references. I swap the import to com.elteto.finance.util.CacheHelper, point the three helper calls at it, and replace getBitmap() with the bitmap property. I keep the call shapes as plain object calls with explicit arguments, the same as ShareFlashDialogFragment and InviteUsersDialogFragment. I don't use extension-function forms. I also leave the null checks and the re-read after the permission prompt exactly as they are, because the weak-reference edge case hasn't changed.

Other users of the old name or the getter still need a grep, especially Java callers and any code relying on @JvmStatic. Tests aren't really needed here. A build that compiles is the main check, plus a manual save and share to confirm that a new uuid-named jpg appears in the pictures directory and that the chooser receives a usable URI.